When a user already has the maximum of 12 photos attached and goes back to the gallery to swap some, for example unticking two and ticking two others, the new picks are silently dropped. The photos they unticked are removed, so the advert ends up with fewer photos than chosen. Swaps at the cap should work: photos being removed should not count against the limit. Also, when saving a camera shot fails, the photo is lost with no feedback. The user should see the existing "cannot upload photo" message so they know to try again.

When the gallery returns, the handler works out which attached local photos are no longer selected, passes them to `delete(redundant)`, works out which URIs are new, and calls `tryStartUploadPhotos(added)`. For each URI, that loop checks `photoAdapter!!.photos.size < 12` and skips anything past the cap without telling the user. The adapter's list probably still holds the photos that were just marked redundant when this check runs, perhaps because `delete` removes them later or through another path. That needs a look, but the symptom fits. As a result, a swap made at the cap counts the outgoing photos, finds no room, and drops every incoming one.

The simplest fix is to leave out the photos whose removal is pending when counting. I'll keep the redundant list in a private field, `pendingRemoved`, set it just before `tryStartUploadPhotos(added)`, and reset it to an empty list straight after. The cap check then counts adapter photos not in that list. I could instead add a parameter to `tryStartUploadPhotos`, but it may have other callers, such as the single-image path, that have nothing pending. The field with an empty default leaves those callers as they are. I'm not changing `delete` to remove items synchronously, because I don't know who else depends on how it behaves now. The doc comment on `tryStartUploadPhotos` should say that pending removals are excluded from the count.

A few edge cases need care. Membership uses `!in`, so it relies on `AttachPhoto` equality matching the instances the adapter holds. Those are the same objects taken from the local photos, so identity is enough even without a data-class `equals`. Outside the gallery handler, the field is empty and the count equals the old size. New URIs are still skipped silently once the real cap is reached.

Separately, in `onActivityResult` for `REQ_CODE_CAMERA`, an `IOException` from `FileStorage.saveImage` is now only printed. I'll add `showToast(R.string.cannot_upload_photo)` next to the stack trace and update the comment to match. Tests should cover three things: with 12 photos, deselecting two and selecting two new uploads both; selecting more than the freed slots still stops at 12; and a failing camera save shows the toast.